The profile edit screen no longer compiles against the current shared UI and base-fragment APIs. It still calls the finishing check as a property and overrides the throttled click callback with a non-null view. It also builds the sign-out confirmation with argument names the two-button dialog no longer accepts, asks the licence text helper for a gender label under an old name, and reads the nickname dialog's text as a property. The screen needs to build again and behave as it does now: same toolbar close, same network-gated edit dialogs, same sign-out confirmation, same nickname validation.

Today `EditUserInfoFragment` wires its toolbar, three edit rows and the sign-out button in one setup block. The toolbar listener finishes the activity on action 4 unless `isActivityFinishing` is true. Each row's `ThrottledClickListener` logs a click and opens the photo, name or gender dialog when `viewModel.checkNetwork()` passes. The sign-out handler returns early on the "monkey" channel and otherwise shows a confirmation that dismisses itself and calls `viewModel.logout()`. The gender row text comes from `LicenseTextBuilder`, and the nickname dialog's confirm handler reads `nameDialog?.inputText`. Input that is null or shorter than 2 characters shows the toast "仅支持2-10个字的中英文昵称". An unchanged name just closes the dialog. Otherwise it sends `editInformation` and, on success, updates the stored user and the name label.

The shared pieces these calls depend on have changed shape, so the fragment no longer compiles. `isActivityFinishing` is now a function on the base fragment. `onThrottledClick` now takes a nullable `View`. The two-button dialog names its button labels `leftText` and `rightText`. The gender helper is `genderLabel`, and the input dialog exposes its text through `getInputText()`. Related screens need the same edits: `FillInfoFragment` moves to `getInputText()`/`setInputText()`, and `ProfileCacheManager` switches to `leftText`/`rightText` and `leftListener`/`rightListener`. That tells me the new names are the intended API and not a one-off.

I'm adapting the call sites rather than adding compatibility shims in the shared classes. Keeping old aliases next to the new names would leave two ways to do the same thing, and the other callers are already moving. Each edit here is a rename or a signature match, so none of the branching in this fragment changes. The action code 4, the channel check, the network gate, the length check and the unchanged-name early return all stay as they are. None of the overrides dereference `v`, so the nullable parameter costs nothing.

One spot needs care. The sign-out dialog currently passes `cancelBtnFocus = true`, and the new parameter list has no obvious counterpart. I'll drop it. I still need to check the dialog's default emphasis to see whether "取消" keeps the highlight, and decide whether that matters. Both labels, "取消" on the left and "确认" on the right, and the title "确认要退出登录吗?" stay the same. The nickname path calls `getInputText()` several times. Since the dialog is dismissed before the request, I should make sure the text is still readable after `dismiss()`. The current code already relies on that through the property, so this probably behaves the same. The `.toString()` on a possibly-null result still turns null into "null", which matches today's behaviour.

Other files still need to follow for the whole build to pass. Beyond the files named above, `FeedbackSubmitFragment` moves to `onActionClick`, the function form of `isActivityFinishing()`, and the renamed media helpers. Any other subclass of `ThrottledClickListener` or user of the two-button dialog also has to be updated, so I'll search the project for remaining overrides with a non-null `View` and for the old dialog argument names.

For tests, the key thing to pin down is that behaviour stays the same. Tapping toolbar action 4 finishes the activity only when it isn't already finishing. The three rows open their dialogs only when the network check passes. Sign-out on the "monkey" channel does nothing, and elsewhere it shows the confirmation with the same labels and calls logout on confirm. Nickname input of length 0 or 1 shows the toast and leaves the dialog open. A name equal to the current one sends no request. A changed name updates both the stored user and the on-screen label after success.